In the book reading screen, the counter that tracks which chapter is being loaded next is a field named just `i`. The field sits right next to loop variables like `i1`, so it is easy to misread or shadow. Please give it a name that says it is the current chapter index, with no change in loading behaviour, so the sequential chapter-fetching logic is easier to follow and safer to edit.

The activity keeps an int field `i`, starting at 0. It indexes both `mululist`, the table of contents, and `mBook.getSectionList()`. After the catalogue arrives, the code asks the presenter for one chapter, but only if `i < 10`, `i < mululist.size()` and `loding` is false. When `getBookContent` gets data, it splits the content on two spaces into paragraphs. It stores them on the section at index `i`, clears `loding`, increments `i`, and requests the next chapter under the same bounds. So the field is really "the chapter currently being fetched". Calling it `i` hides that, and `getBookContent` already has a local loop counter `i1` next to it. Someone adding a normal `for (int i ...)` loop in that method would silently shadow the field.

I'm renaming the field to `chapterIndex` and updating every use: the guard and request after the catalogue loads, the section lookup, the increment, and the follow-up request. I'm also updating the comment that says "the section at index i". The `i1` loop counter is purely local, so it stays. The logic stays exactly the same, with the same limit of 10 and the same `loding` gating. Odd behaviour such as calling `data.getContent()` before the null check is out of scope here. I still need to search the rest of the class for any other read of the old field so nothing is left referring to `i`. A test, if added, should check that chapters fill sections in order and that requests stop after 10 chapters or at the end of the catalogue, whichever comes first.